The registrar service has several small correctness bugs. When looking up an internal channel for a route, the loop over transports keeps going after a channel is found, so a later transport can overwrite a good result with null. The connection-info sequence number goes up on every call once the local device changes, because the last known device is never updated. Cleaning up a client's callbacks can deregister ordinary services whose ids happen to contain the client app id. Updating the lazy-startable services list does not announce the added or removed services. All four should be fixed.

In the channel lookup, the loop over route.transports assigns channel from getInternalChannel for every transport without ever stopping. If an early transport gives a channel and a later one gives null, we log and use null. I'll stop at the first non-null channel so the first working transport in route order wins. In the connection-info builder, sequenceNumber goes up when lastKnownLocalDevice is non-null and differs from lDevice, but lastKnownLocalDevice is never set to the new value. Every later call therefore sees a "change" and bumps the number again. I'll store lDevice right after the comparison so the version only moves on a real change.

cleanUpCallbacks walks registeredServices and deregisters any id that contains clientAppId. That is a plain substring match, so a normal service id that includes the app id would be torn down as if it were a callback. I'll also require WhisperLinkUtil.isCallback(id) before deregistering. That helper probably already does the right check, but I should confirm its semantics.

In the lazy-startable update, addAddedServices and addRemovedServices fill announcementCache, but nothing sends the announcement afterwards. I'll read the boolean results (I need to check that both return whether anything changed) and call handleServiceAnnouncement(false) once if either is true, so there is one announcement rather than two. Tests should check: only the first channel is used when a later transport returns null; the version stays the same across repeated calls with the same device; non-callback ids survive cleanup; and an announcement fires exactly once when services are added or removed, and not at all when nothing changes.